The student class screen sets up its list with RecyclerView and adapter calls named with single letters, `a(...)` and `b(...)`. That makes the setup hard to read and ties it to names the rest of the app is dropping. The divider and empty view should use the real, readable API calls.

Right now StudentClassActivity configures the refreshable RecyclerView by calling `recyclerView.a(...)` with a DividerItemDecoration. It registers the EmptyView with `adapter.b(...)` on GradeAdapter2. The intent of those calls is clear from their arguments: one adds an item decoration, the other sets the adapter's empty view. The single-letter names hide that intent. The other activities I'm touching, such as CustomerActivity, CustomerActivity2, ClassAttendanceActivity and CourseSchedulingActivity, are being moved to `addItemDecoration`, `addOnItemTouchListener` and `setEmptyView`, so this screen should match.

Here, `a` takes a decoration, so it becomes `addItemDecoration`, not `addOnItemTouchListener`. I'll keep every argument and the call order the same, so the divider, the PULL_FROM_START mode and the empty-view click behaviour stay as they are. I should check that GradeAdapter2's base adapter really exposes `setEmptyView`. A quick check should confirm the divider still draws and the empty view still shows and refreshes when tapped.